When a doctor starts a referral from the "more" section and the referral-to-hospital screen sends them on, they land on the cooperative-doctor screen instead of the cooperative-hospital one. A hospital referral should open the hospital selection, so the "more_" flow should go there, as the home flow already does.

In FragmentReferralToHospital the click handler branches on referralPatient. For "home_" it already opens CooperativeHospitalActivity with startActivityForResult. For "more_" it builds an Intent to CoopertiveDoctorActivity, passes referralPatient "more_", starts it and finishes the host activity. That target is wrong for a hospital referral, and it was probably copied from the doctor-referral fragment. The fix is to point the "more_" intent at CooperativeHospitalActivity and keep the extra, the plain startActivity and the finish() as they are. I'm not switching it to startActivityForResult: the host is finished right away, so there is nothing to return a result to. Afterwards the CoopertiveDoctorActivity import is no longer used here and can be dropped.

I still need to check that CooperativeHospitalActivity handles a "more_" referralPatient extra and does not only expect "home_". A Robolectric test should click the button with referralPatient set to "more_" and assert that the next started activity is CooperativeHospitalActivity, that the extra is "more_", and that the host is finishing.